In OrderSummaryActivity, the field that holds the order returned by checkout is called purchaseOrder2. The name says nothing about what it holds, and the "2" suggests there is some other purchase order in the activity. Readers of the checkout, payment-return and instance-state code have to trace the field back to learn what it is. Please give it a name that matches its type and the bundle key it is saved under. Behaviour must stay exactly the same, including the saved-state key and the extras passed to other screens.

The activity keeps the checkout response in a public field, purchaseOrder2, of type PurchaseOrderFull. It is set in the checkout callback's onResponse when the response is successful. If the status is Awaiting_Payment_Auth, the activity reads pay_confirm_url to launch either WebViewActivity or an external ACTION_VIEW intent, and sets paymentReturnPending. Otherwise it reads the field's id and calls trackOrderAndOpenConfirmation. The same field is put into the confirmation intent as the "purchase_order_full" extra. It is written to and read back from the instance-state bundle under that same key. In onNewIntent it is handed to the selected payment method's onPaymentUri.

Nothing is broken. The problem is the name. "2" carries no meaning, and the key used everywhere for this value is already "purchase_order_full", which matches the type name. I rename the field to purchaseOrderFull so the field, its type and its bundle key all read alike. The other option would be a more descriptive name such as checkoutOrder. But the existing string key and the extra consumed by OrderConfirmationActivity already use "purchase_order_full". Following that convention gives the least surprise and means no string changes.

The string keys must not change. "purchase_order_full" stays as the saved-state key, so a bundle saved before the rename still restores correctly. It also stays as the extra name that the confirmation screen probably reads. The rename touches only the Java identifier, never those literals. The comment in onNewIntent that mentions the field by name needs updating too, or it will point at a field that no longer exists. The trailing comment on the declaration does not name the field, so it can stay as it is.

The main risk is outside this file. The field is public, so other code may reference purchaseOrder2 directly. Candidates are the base class OrderSummaryBaseActivity, the payment method implementations that receive the order, the payments adapter, or tests. I still need to search the project for every use of purchaseOrder2 before settling this. If something outside the activity does use it, this stops being a one-file change. I would also check for reflection-based or string-based access to the field name, though that is unlikely. Serialization does not care about the field name, because the object goes in through putSerializable with an explicit key.

Every read and write inside the activity has to move together. That covers the declaration, the restore in onCreate, the assignment and the four reads in onResponse, the confirmation extra, the onPaymentUri call, and both the null check and the put in onSaveInstanceState. If one is missed, the compiler catches it because the old name will no longer resolve. That makes the rename low-risk as long as the project builds.

Behaviour should be identical, so the existing tests should pass unchanged. If anything is pinned down, it is the round trip. An order set after checkout should survive onSaveInstanceState and recreation under "purchase_order_full", and then reach onPaymentUri in onNewIntent. The confirmation intent should still carry the order under that same extra key.